Notification code still depends on helpers that have been moved or removed elsewhere: the old app preferences class, the old main activity location, and the old intent utilities. Notifications need to keep building and behaving the same. The sound setting is no longer offered in settings, so sound should play unless an older install stored it off.

BaseNotification builds its defaults flag by asking Preferences.getInstance(context).getShouldPlayNotificationSound(). That preferences class is going away, and the settings screen no longer exposes a sound toggle. I don't want to lose the choice of users who turned sound off in an older version, though. So I read the raw value through PreferenceManager.getDefaultSharedPreferences under the stored key "SoundNotificationsPreference", defaulting to true. That keeps the old choice where it exists and leaves sound on for everyone else. It's a lightweight lookup, and it is still done each time a notification is built. I'm not bringing back a wrapper just for one boolean. I still need to confirm the key string and its default-preferences file match what the older code wrote.

The fallback id uses ThreadLocalRandom from the apputils library. Its API is now reached through INSTANCE rather than current(), so that call changes too. Elsewhere, MainActivity's import moves to its new package, and AnnouncementNotification takes getFirstViewableUri from the library's IntentUtils while the Play Store URIs come from IntentConstants. A test should check that DEFAULT_SOUND is set when the key is missing or true, and absent when it is stored false.